The payment WebView client relies on a project-local helper class for its parameter null checks and string equality tests. Several other classes do the same through separate, near-duplicate wrappers with different names. The goal is for the client to use the Kotlin standard runtime's own intrinsics for these checks, so that this code matches the rest of the codebase and does not depend on a custom wrapper. Its behaviour must stay the same: the checks on "view" and "url", host matching, scheme handling, and intent URI handling.

PaymentWebViewClient currently imports a helper from app.common.util and calls its checkParameterNotNull and areEqual methods. onPageFinished checks its view and url arguments and then sets the progress view to visibility 8 (GONE). shouldOverrideUrlLoading checks the same two arguments and parses the URL. Two hosts are loaded in place and return true. For a null, http, https or intent:// scheme it goes into the intent-handling branch. The workout classes use the same KotlinUtils wrapper, while the rating dialog config and the icebreaker view model use similar wrappers with other names, KotlinSupport and KotlinRuntime. The codebase is moving all of these to kotlin.jvm.internal.Intrinsics, and this file is one of the call sites.

The change itself is mechanical. I replace the import with Intrinsics, change the null checks to checkNotNullParameter with the same parameter names, and change the equality calls to Intrinsics.areEqual, keeping the argument order. I could keep the wrapper and only rename its methods, but that would keep a layer the other call sites are dropping, so calling the runtime directly is the consistent choice. areEqual copes with a null on either side, and parse.getHost() can return null, so the host comparison still falls through to the scheme checks. The explicit null-scheme test stays first. StringUtils.startsWith is a separate utility and I leave it alone.

Other callers of the old wrapper probably still exist, and the wrapper should only be deleted once nothing references it. A test should cover several cases. Null view or url still throws, with the parameter name in the message. Both listed hosts call loadUrl and return true. A null-host URL and an intent:// URL take the second branch exactly as they do now.